This file still imports theme symbols from old locations: colors.AppColors, theme.LocalThemeColors and theme.ThemePalette. The rest of the codebase has moved those names under the app.theme and app.cyvaro.ui packages. The file needs to compile against the consolidated theme packages so it matches the other screens.

The file pulls AppColors from colors, LocalThemeColors from theme, and ThemePalette from theme. Across the project, these scattered theme packages are being collapsed. Other files already point their LocalAppColors, LocalSemanticColors and LocalThemeColors at app.cyvaro.ui.AppTheme.lightColors through an alias. The fix is to repoint the three imports: AppColors comes from app.theme, LocalThemeColors becomes an alias of AppTheme.lightColors, and ThemePalette becomes an alias of app.theme.LumonPalette.

I use `as` aliases rather than renaming every call site. That keeps the file body unchanged and matches how the sibling files were handled. The catch is that usages like LocalThemeColors.current assume a CompositionLocal. I still need to check that the alias target exposes what this file calls on it, and that LumonPalette has the members ThemePalette was used for. The ThemeDimens and other theme imports stay as they are, so those need a look too. A compile of this module is the real test.